The two camera screens, the plain camera fragment and the light-show fragment, each carry their own copy of the same camera plumbing. Each one hooks the preview surface, opens the camera on resume when the capture permissions are held, starts the preview when the surface is already ready, and asks for the permissions only once so a denial does not bring the prompt back on every resume. Both screens should keep behaving exactly as they do now. The plumbing should exist once, in one shared place, so the two copies cannot drift apart and any future camera screen gets the same behaviour without copying it again.

Today `BaseCameraFragment` and `BaseBralaVelFragment` each keep a nullable `mTextureView`, a `SurfaceTextureListener` whose `onSurfaceTextureAvailable` calls the fragment's own `startPreview(surface, width, height)`, and an `mPermissionsRequested` flag. Their `onResume` bodies are nearly identical. Each checks `SupportFragmentUtils.checkPermissions` against the capture permissions. When that returns null, it calls `mCameraController.open(...)` and, if the texture view is already available, previews on it straight away. Otherwise it sets the flag and requests permissions the first time only.

A shared superclass would be the obvious place to merge this, but it does not fit. One fragment extends `Fragment` and the other extends `ActionBarFragment`. The object both already own is their `CameraController` field, so that is where the duplication should go.

I'll give the controller two public methods. `setPreviewView(view, autoFocus)` stores the view and the auto-focus choice and installs the surface listener. `openOrRequest(...)` does the permission check, the open and the immediate preview. It takes a `Runnable` for the request, because the controller cannot launch a fragment's permission request itself. The flag moves into the controller. Since each fragment creates its own controller, "once per controller" behaves as "once per fragment" did.

A private `preview` method will call `configure(surface, width, height, rotation, mAutoFocus)` and then `startPreview()`. It takes the rotation from the view's display. That is probably what the fragments' own `startPreview` did, and I still need to confirm it matches.

There are a few edge cases. `findViewById` can return null when a layout has no `cue_texture_view`. In that case `setPreviewView` must store null and install no listener, and `openOrRequest` must then skip the preview. A second call with a new view after the fragment's view is recreated simply replaces the stored view. `onSurfaceTextureDestroyed` keeps returning true, as before.

The fragments then shrink. Each `onViewCreated` calls `setPreviewView(view.findViewById(R.id.cue_texture_view), hasAutoFocus())`. Each `onResume` calls `openOrRequest` with the capture permissions, a runnable that does what its old request branch did, and its camera type, capture and recorder flags. Their now-unused imports and fields go.

Tests should pin down three things. With permissions denied, resuming twice requests them only once. With permissions granted and a surface already available, resuming opens the camera and starts the preview. With permissions granted and the surface arriving later, the listener starts the preview.